The item background manager screen puts its title and grid right against the screen edges. On a TV, content at the very edge can be cropped by overscan, and the cramped layout looks unlike the other screens. The screen should keep a comfortable margin on all sides.

Right now `initView` in BaseItemBackgroundManagerActivity inflates `GridHeaderBinding` and passes its root straight to `setContentView`. It sets the title text and three grid rows, but nothing gives the root any inset, so the header and the tile grid start at the window edge. I could add padding to the layout XML, but `GridHeaderBinding` is probably a shared layout. Changing it there would move every screen that uses it. So I set padding on `mBinding.getRoot()` in code, only for this activity. I convert 32 dp with `DimenUtil.dpToPx` and cast to int, so the margin scales with density, and I apply it equally on all four sides.

The tile adapter is changing too: frame selectors now draw as the view background at tile size. Together these make the grid read as a proper menu. A check should confirm the root padding equals 32 dp in pixels on each side, and that the grid still fits three rows.